The image-loaded callbacks in the mother landing screen receive their image metadata as `ta.h_2`, a type whose name is unclear and tells readers nothing. The same type appears in image listeners across the app. These callbacks should take the standard image-info type from the image pipeline library instead, consistently everywhere. That makes the code readable and keeps it compiling against the listener contract. The banner behaviour must not change: once an image loads, the header banners still grow to fit it.

`MotherLandingFragment` registers three anonymous `HKTVImageLoader.DraweeViewImageListener` callbacks: one for the O2O header banner, one for the promotion entry image and one for the mechanic divider. Each overrides `onImageLoaded(String link, h_2 imageInfo)`, where `h_2` comes from an import of `ta.h_2`. The bodies ignore `imageInfo`. They only switch the view's `LinearLayout.LayoutParams` height to `WRAP_CONTENT`. The problem is not runtime behaviour but the parameter type, which is unclear. It also has to match whatever the listener interface declares, so this file probably has to move in step with the other listeners that are changing to `com.facebook.imagepipeline.image.ImageInfo`.

Other callers handle this differently. Adapters like `MyListStoreLogoCellAdapter` write the fully qualified name inline, while fragments such as `PaymentMethodFragment` and `OrdersFragment` replace their `ta.h_2` import. This file already has an import line for `h_2` and three call sites, so I swap the import for `ImageInfo` and use the short name in each signature. That keeps the overrides short and avoids a long qualified name repeated three times. I keep every method body exactly as it is.

Before removing the old import, I need to check that nothing else in this large fragment still refers to `h_2`. I also need to check that no other class named `ImageInfo` is already imported, which would cause an ambiguity. The listener interface itself, and every other implementor not yet converted, must use the same parameter type or the `@Override` annotations will fail. A test should show that the fragment compiles against the updated listener. It should also confirm that after a successful load, each of the three header views still ends up with `WRAP_CONTENT` height, as before.